The configuration editor's search result type now sits with the configuration editor repository and no longer with the search use case. The response mapper's case for configuration search still casts to the old type. It should use the repository's result so that it keeps building the editor's domain state from the matching groups.

In case 5, ResponseMapper null-checks the incoming object against str through m2.d_2.G. It then casts the object to ConfigurationSearchUseCase.ConfigurationSearchResult, reads its groups list and wraps that in a new ConfigurationEditorDomainState. The shared state mapper elsewhere already casts to ConfigurationEditorRepository.Result and reads groups, so that appears to be where the result type now lives. I'll point the import and both casts in this case at the repository's Result. The null check, the groups read and the construction of the domain state stay the same. The other cases are not affected.

I could keep the old import as an alias, but two names for one result would only cause confusion. I still need to check that nothing else imports ConfigurationSearchUseCase's result. A test should feed case 5 a repository Result and confirm the returned state carries the same groups list.